ParamsViewModelProvider still produces ParamsFragmentViewModel instances. The screen it serves now expects MultiEntryReviewFragmentViewModel, so the factory hands out the wrong type. It should build a fresh MultiEntryReviewFragmentViewModel on every request, so injection into that screen resolves to the correct view model.

Right now ParamsViewModelProvider implements Factory<ParamsFragmentViewModel>. Its static create() does `new ParamsFragmentViewModel()`, and get() just calls create(). The class comment says each get() builds a new instance and only the factory is a singleton, reached through getInstance() and InstanceHolder. That behaviour is correct. Only the produced type is out of date. I'll change the generic parameter, the return types of create() and get(), and the constructor call to MultiEntryReviewFragmentViewModel, and update the Javadoc to match. I'll leave the factory's own class name alone: renaming it would ripple into every binding that references it, and the request is only about what it produces.

The wider work gives the member injectors real provider-backed constructors and injectMembers methods. Those injectors take a ViewModelProvider.Factory, which probably maps view model classes to providers such as this one. That mapping still needs a look, so the key matches MultiEntryReviewFragmentViewModel and not the old class. MultiEntryReviewFragmentViewModel must also have a no-arg constructor that this package can reach. A test should confirm that get() returns a MultiEntryReviewFragmentViewModel, that two calls return distinct instances, and that getInstance() returns the same factory every time.